The title and URL history fields on AdFragmentController use the app's own ValueHolder type. Other parts of the app expect the shared holder type q, so they cannot observe or reuse these values directly. The controller's history fields and their getters should expose q instead.

Right now AdFragmentController keeps titleHistory and urlHistory as ValueHolder<String>. It creates both at field initialisation and hands them out through getTitleHistory and getUrlHistory. The mismatch is in the type. Code that consumes these holders probably works with q from b.o, which is an unclear name. Because of that, the app.state.ValueHolder wrapper gets in the way. I could add a conversion layer or keep both holders in sync. The simpler route is to declare the fields and return types as q<String> and drop the ValueHolder import. The other members, such as entries and position, stay as they are.

The main risk is at the callers. Any code that calls getTitleHistory or getUrlHistory and relies on a ValueHolder-specific method has to move to q's API. I still need to check every caller, along with whatever else in the project imports ValueHolder for these values. A test should confirm that a value set through the controller's holders reaches an observer of the returned q instance. It should also confirm that both getters return the same instance each time.